In the Book6 finish world's collision checks, the bird's and each pipe's bounding boxes are fetched through explicit casts to Rectangle. These casts are noise and hide type mismatches from the compiler. The bounding boxes should be typed as rectangles, so that callers get them without casting.

While playing, the collision code calls bird.getBoundingBox() and pipes[i].getBoundingBox(), casting each result to Rectangle. It then reads fields like y, treats a box below y 0 as a reason to reset the bird's playback settings, and tests each pipe box as three 10-unit strips. The cast exists because getBoundingBox apparently returns a more general shape type. That means a wrong runtime type would only surface as a ClassCastException here. The better fix is at the source: getBoundingBox on the sprite or actor class (probably shared by bird and pipes) should declare Rectangle as its return type. Then the casts here become redundant and can go.

Other overrides and call sites of getBoundingBox elsewhere in the project still need a look. Any override returning a non-Rectangle shape would have to change, and casts elsewhere can be cleaned up too. Behaviour should be identical. A test should confirm the compiler accepts the call sites without casts. It should also confirm that collision results are unchanged, including the y below 0 reset and the three-strip pipe tests.